The Torrinex Avendo import creates a department or project record when a voucher line names one that does not exist yet. Each record is named "Autoopprettet fra torrinex import". The code that saves these records does not sit cleanly with the typed database service. It should save them through a service typed to the department or project entity, the same way the register forms do, so the import builds and behaves predictably.

In the debet and kredit branches, when the department (get1) or project (get2) is missing, the code builds an avdelingObject or prosjektObject and saves it with new DBService<>(a.getClass()).lagre(a). The same pattern is used for p. getClass() returns a Class of some unknown subtype of the entity, so the diamond probably infers a DBService over a captured wildcard type. The compiler then cannot accept the concrete object as the argument to lagre. Even if it compiled, the service would be keyed to the runtime class rather than the mapped entity, which could matter if instances are ever subclassed or proxied. The forms and OrderTypeIdNameRow in the project all pass the literal entity class, for example new DBService<prosjektObject>(prosjektObject.class). I'll use avdelingObject.class and prosjektObject.class in all four places.

The surrounding logic stays the same. The existence check, the placeholder name, and the later setDebetavdeling, setDebetprosjekt, setKreditavdeling and setKreditprosjekt calls are untouched. A test should import lines that reference an unknown department and an unknown project on both the debet and kredit side. It should check that each record is created once with the expected id and name, and that the line carries the id.